In MainScreenActivity, two methods use vague local names that make them harder to read than they should be. setDrawerTheme takes a boolean called isTheme, though it really means "dark theme on", and it stores a resolved color in a variable called colorId, as if it held a resource ID. The permission-result handler keeps the log file path in a variable named just "string". Please rename these so each name says what the value is. Behavior must not change: the drawer theming and the log-directory update after request code 5001 should work exactly as they do now.

setDrawerTheme takes a boolean named isTheme. It passes the flag to setBottomSheetTheme and to the Awax switch's setChecked. It also uses the flag to pick between menuDimDark and menuDimLight for the dim background, and between colorWhite and colorTextDarkGray for the foreground. Every true branch selects the dark resource, so the flag plainly means "dark theme is active", and isTheme hides that. The foreground value comes back from getResources().getColor and carries the @ColorInt annotation, so it is a packed ARGB int, not a resource ID. Naming it colorId invites someone to pass it back into getColor, which would be wrong. In the permission callback, the result of startRecordLogs is a path whose parent becomes AwaxApp.LOGS_FILE_DIR, yet it is called "string".

I will rename these locals and the parameter: isTheme becomes isDark, colorId becomes color, and string becomes logFilePath. The parameter is private to the method, so its callers pass the value by position and do not need to change. There is a broader option the code hints at: swap the deprecated getResources().getColor(int) for getColor, which the dim-background line already uses, or pull the drawer-row traversal into a helper. I am leaving both alone. The first could change how colors resolve against the theme. The second would mix a structural change into what should be a pure rename, and a reviewer should be able to confirm at a glance that no expression changed.

Several things must keep working exactly as before, in order. The null check before building the File stays. The 5001 request code, the grantResults length check and the PERMISSION_GRANTED check stay. The drawer loop keeps its casts: index 0 as an ImageView, and index 1 as either a TextView or a group whose children 0 and 2 are TextViews. The comment above the method already documents that layout assumption, and I am not widening it. I need to replace every use of the old names inside each method so nothing still points at the removed identifiers. In setDrawerTheme that covers the bottom-sheet call, the switch, the dim background, the color lookup, the logo tint, the version text, the icon tint and the three text-color calls.

No new test is strictly needed, since behavior does not change. A compile plus the existing suite should confirm that every reference was updated. If I add anything, it should be a check that toggling between dark and light still tints the drawer icons and labels with the expected colors.